The status list adapter builds its row views through an unclearly named helper, `androidx.navigation.a_2.a`, instead of the standard view-binding lookup. Other list adapters are moving to the standard lookup. This one should follow, so the row lookup is readable and consistent and builds against the usual library API.

Right now `TaskStatusListAdapter` inflates its row and looks up three children in order: `cb_select`, `cv_status_color` and `tv_status_name`. Each lookup goes through `androidx.navigation.a_2.a`, which is unclear and does not belong to navigation. `viewId` always holds the last ID it tried, so if any view is null the thrown message names the first missing one. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the standard call for exactly this lookup. The sibling adapters for data sources and content types are getting the same swap, so using it here keeps them consistent.

The call is generic. Where the result is cast to `MaterialCheckBox?` or `TextView?`, the type can be inferred. For the colour view there is no cast, so I need to give `<View>` explicitly. I will leave the `viewId` ordering and the null checks alone so the missing-view message stays the same. A test should inflate a row that lacks one of the views and check that the exception names the first absent ID.